Several composables in our shared UI helpers, among them the clinical takeaway card, the linked-article and source-verification lists, the article row badges (read later, local PDF, unread) and the count header, do not read the theme the way the rest of the app does. Their colors are looked up through the dimens local and then treated as the color palette. Their typography comes through a different key and holder type from the one used elsewhere. These screens probably break at runtime or pick up the wrong colors and text styles. They should use the same color and typography providers as the rest of the app.

Right now several helpers in ComposeUiHelpers pull their colors with `composer.j(DimensKey.a)` and cast the result to `ColorPalette`. They then read fields such as `.a`, `.r`, `.s` and `.j` for primary, border, secondary text and the read-later accent. Typography goes through `TextStyleKey.a` and is cast to `TextStyleHolder` before `.h`, `.j`, `.k` and `.o` are read. The same file already reads colors through `zr0.a` right next to these spots. The source-verification heading, the unread badge, the summary and source lines and the link colors all do. So one function mixes two color sources, and only one of them is the real palette.

I think the cause is a mismatched key. A key whose name points at dimensions is being asked for a color palette. Wherever the dimens local actually supplies its own type, that cast will probably fail at composition time. At best the values come from the wrong provider. The typography key is similar. The shared typography instance elsewhere is read through `gp7.a` and treated as `ep7`. `HomeContentComposable` still uses `TextStyleKey.a`/`TextStyleHolder` for its label style, so it needs the same correction. The names `o17`, `zr0`, `gp7` and `ep7` are unclear, but `zr0` is what the working call sites in this file already depend on.

The smallest correct fix is to point every one of these lookups at the providers the rest of the code trusts. The hoisted locals `colorsKey` and `typographyKey` get the type `o17` and the values `zr0.a` and `gp7.a`. Every typography cast becomes `ep7`. I could write a dedicated accessor or wrapper around the theme. But the code already reads `composer.j(zr0.a)` inline in many places, and one more pattern would add yet another path to drift. I also keep the hoisted local variables and don't inline each call, so the structure and the comments about slot bits and group balance stay as they are.

What must not change: the field names read off the palette and typography objects stay the same (`.a`, `.r`, `.s`, `.j` on colors; `.h`, `.j`, `.k`, `.o` on text styles). The `TextStyle3.a(...)` copy calls keep their masks, 16777211 and 16777147. The `$changed` bit forwarding stays as it is, including `dirtyAll & 0xe` and `dirty >> 3 & 0xe`. So do the `c0`/`p` group keys that keep the branch groups balanced. Only the source objects are swapped, so recomposition and group structure are untouched.

Other places also need work. `HomeContentComposable` reads its label style through the old typography key, and I'll fix it in the same pass. I still need to search the whole project for any remaining uses of `DimensKey.a` as a color source and of `TextStyleKey.a`/`TextStyleHolder`. I also need to check whether anything still provides values under those keys, so that a stray caller doesn't keep the old behaviour. If something else really does depend on the dimens local, it has to keep working.

A test should compose each affected helper under the app theme: the takeaway card with and without an onClick, a linked-article list with and without journal, date and DOI, the source-verification URLs, an article row in compact and full mode with the read-later, local and unread badges, and the count header. It should assert that composition finishes without an exception. Where the test can observe it, it should also check that the title and link colors equal the palette's primary and that the meta text uses the secondary color. That pins down that these helpers now read the same palette as the rest of the UI.